When the home screen loads apps from the database and no list has been posted yet, the stored apps never appear, even though loading finishes. The home list should always show the stored apps once they arrive, each package listed once, with no app coming back that the delete step removed.

Inside the `collectLatest` on `getAllAppUseCase`, the code only posts a list when `_sortedList.value` is non-null. It builds a combined list of `stored` followed by the old list, then keeps an entry only if its package is in `storedPkgs` and is the first for that package. Because stored entries come first and old entries must belong to a stored package, an old entry can never win. The merge adds nothing. Its only real effect is harmful: on a first load, or whenever `_sortedList` has no value yet, the `?.also` block is skipped and no list is posted. `_initLoading` still goes to false, so the screen stops loading with nothing to show.

I drop the read of `_sortedList.value` entirely and filter `stored` alone, keeping the first entry per `pkg`. This gives the same output as before whenever a value existed, and it now also posts when none does. It also no longer depends on a value that may predate the delete step's post. I considered keeping the merge and adding a null fallback, but the merge has no purpose. A test should check that a list is posted when `_sortedList` starts empty. It should also cover duplicate packages in `stored` and confirm that apps missing from `stored` never appear.